The mission details screen's ranking page does not list the mission's members. When someone joins or checks in and opens a mission, the ranking tab should show each member with their number of check-in days, so people can see how everyone is doing. A freshly joined member with no check-ins should appear with "0天". The details test should cover this.

The details activity loads the mission from the server with its member count and builds its pages (today, ranking, diaries). The existing test ends by checking that every fragment in the support fragment manager has a view. The ranking page probably shows nothing yet, or nothing that comes from the server's member data, so the ranking code still needs a look to see what it needs to fetch and bind. I plan to fill the ranking from the server and render each member's check-in day count. That work lives in the ranking fragment and its adapter or layout, and likely needs a server call as well.

For the test, I extend the same scenario rather than writing a new one, because the setup already produces a mission with exactly one member. The test selects page 1 of the ViewPager with id viewpager and idles the main looper for a second so the page settles. It then takes fragment index 1 from the support fragment manager and uses awaitUntil to wait until the `find` helper in Views locates "0天" in that fragment's view. Waiting matters because the data arrives asynchronously. Relying on fragment order in getFragments() is somewhat fragile, but it matches the page order.